In the language-selection dialog of ApplyActivity, the ListView local is named GridView. That is misleading, because it reads like the Android GridView class, and it breaks the usual lowercase naming for locals. The variable should be renamed to describe what it really is, with no change in behaviour.

The dialog inflates R.layout.alertdialog_list and finds R.id.listView1 as a ListView. The result is stored in a local called GridView. That local then receives the AlertDialogList.ListItemAdapter, has item focus turned off, gets CHOICE_MODE_MULTIPLE and gets an item click listener. Because the local shares its name with the framework class, anyone reading it has to stop and check whether it means the type or the variable. Renaming it to listView fixes this and matches the declared type. The name also fits alongside the other locals in the method, such as dialog, view and adapter. The same tidy-up is going into ListActivity, where the adapter becomes adapter, and into ContentActivity, where the Message becomes msg.

The click listener's onItemClick has its own parameter named view. The name listView does not clash with it or with the outer view, so nothing is shadowed that wasn't before. Every use of the local is inside this method, so the rename stays local. It should compile and behave the same as before. A test only needs to confirm that the dialog still opens and still registers item clicks.